Several Robolectric test helpers each carry their own copy of "click a button on the main screen and start whatever activity it launches", and of "read a TextView's text". I want one shared implementation that every test uses, so future fixes only need to happen in one place.

Right now the btconnect Screens helper launches the main activity itself. It calls performClick on the button, then feeds shadowOf(main).getNextStartedActivity() into Launcher.start and keeps the resulting controller. BleScreensTest repeats the same click-and-start sequence. It also repeats the cast of findViewById to TextView and the getText().toString() call. These helpers will drift apart. The shared helper should take an already-launched main activity plus a button id and return the controller, not the activity. That matters because btconnect's Screens has to hold on to the controller, and BleScreensTest can just call get() on it.

There is a name clash to handle. The local class is also called Screens, so I'll reference the shared one by its full com.talrator.autotest.Screens name. Once the shadowOf static import has no users here, it goes. TextView may still be used by type and the other helpers, so I'll check before dropping that import. A test should pin down that open still returns the started screen. It should also check that text still reads the same value as before.